Device sync reaches the token cache through an extra layer. It goes through a small helper object that only forwards reads and saves to the cache manager. That manager in turn keeps a `getToken` alias that does nothing but call its full read method. This double indirection makes the token path harder to follow, and it gives callers two names for the same operation. Token reads and saves in device sync should go straight to the cache manager's own operations. Sync behaviour should stay exactly as it is.

Today DeviceSyncCoroutine never calls the cache's token read or save itself. It goes through TokenFetcher.fetch and TokenFetcher.save, which only forward to CacheManager.getToken and CacheManager.save. getToken in turn just calls getOrUpdateToken with the same key and forced flag, so the throttle argument falls back to its default of false. Two layers therefore add nothing but names. I want the three token reads in the coroutine to call cache.getOrUpdateToken(deviceId, forceUpdate) directly. I also want the two saves to call cache.save(deviceId, token, startTime) directly.

I could keep TokenFetcher and only point it at getOrUpdateToken. That would still leave a wrapper object whose only job is to reorder arguments. Dropping it, and dropping getToken, leaves one name for the read. Leaving shouldThrottle out at the new call sites gives the same default of false, so reads behave as before. The keying details stay as they are. The first read still uses currentDeviceId, captured before the send. The save after a privileged token still uses info.deviceId as it stands after the send. The fallback save still copies the stored entry's authToken from currentDeviceId to info.deviceId. A null read still returns SdkUtils.failedResult().

Removing getToken breaks every other caller. SyncUserRequest read through repository.cacheManager.getToken and must move to repository.jwtManager.getOrUpdateToken, with its saveUserToken call moving the same way. The CacheManager import in the helpers file goes away with TokenFetcher. Other callers of getToken still need a look. A test should pin down that a forced sync passes forced=true through to the cache read. It should also check that the post-send save lands under the updated device id with the start time, not the response time.